The reading translate page has no way for users to send feedback from inside it. People who hit problems there, such as a translation they cannot follow, text left out of the translation, word boxes that are hard to tap, or words with no box, have nowhere to report them. We want the page to open the same kind of bottom-sheet feedback form the app uses elsewhere. It should offer two quick tags for the usual faults of the current mode (translate or word) plus a free-text box. Tags and text picked in a sheet that was closed without submitting should still be there when the sheet is opened again.

FeedbackView already holds the feedback state and logic. That includes the tag views, the count text, the input edit, the overLimit flag, the selectedTags map and feedbackContent. It is also the click listener for tags and submit, and the reset path clears the input and sets feedbackContent back to empty. What is missing is an entry point that builds the reading page's sheet from its own layout, app_reading_feedback_dialog, and fills in the tag labels for the current TakePictureMode. I'm adding a method on FeedbackView rather than a separate dialog class so the existing onClick, the text watcher and the submit flow are reused as they are.

The method inflates the layout and binds tagOneText, tagTwoText, countText and inputEdit. It sets the tag texts by mode: 翻译内容看不懂 and 翻译内容有遗漏 for TAKE_PICTURE_TRANSLATE, 单词框点击困难 and 单词框有遗漏 for TAKE_PICTURE_WORD. Any other mode keeps whatever the layout provides. It resets overLimit, attaches a FeedbackTextWatcher, and wires the tags and the submit button to this. Restoring state matters. Each tag's isSelected comes from selectedTags["1"] and selectedTags["2"], and the edit gets feedbackContent. I call setText only after the watcher is attached, so the count text and limit check run on the restored text. This assumes the watcher reads the text back into feedbackContent, which still needs a look.

The sheet comes from model.createBottomSheet(activity) with the title 请提交反馈内容, a close button, and a close listener of type c0_2 wrapping this. That class's purpose is unclear from its name; I should confirm it keeps the tags and text on close rather than clearing them. context is cast to Activity, so the caller must pass the page's activity; I say so in the KDoc. I skip showing the sheet when the activity is finishing. The method also carries the usual PatchProxy guard.

Tests should check three things. The tag labels match each mode. Reopening after a close without submitting shows the same selected tags and text. Nothing is shown for a finishing activity. The reading page also needs a caller that passes its current mode; that lives elsewhere.